The view holders share a one-method interface whose method is called `postDelayed`, but nothing about it schedules or delays anything. The adapters call it from `onBindViewHolder` to hand a holder its data object and its index, and the holders store that data or show it right away. Readers take the name for Android's `View.postDelayed` and expect deferred work. The method and its parameters should be renamed so they say what happens: a holder is bound to data at a position. Behaviour must not change.

Right now every adapter's `onBindViewHolder` hands data to a holder through `TaskScheduler.postDelayed(Object task, int i)`. `TopicTitleHolder` sets its title text at once, `SearchMoreHolder` keeps a keyword, and the empty-state holders do nothing. Nothing is posted or delayed, so the name is wrong, and so are the parameter names `task` and `i`. In `QuestionDetailAdapter2` this covers the answer, topic title, text, answer title, image and question creator holders. The index passed differs by row type: adapter position, position minus `offset`, or the answer index after the header, content and title rows.

I am renaming the interface method to `bind(Object data, int position)` and leaving its signature shape alone. I thought about renaming the interface as well, but that touches every implementing class declaration for little gain. The method name is what each call site reads. I keep the single abstract method, so it can still be implemented as a lambda. The index each call site passes stays exactly as it is.

Every implementor has to rename its override, or it will no longer compile. That includes the holders in files I am not editing here, so I will search the whole project for `postDelayed`. I must not touch real `View.postDelayed` or `Handler.postDelayed` calls, which are a different API. The compiler is the main safety net. An existing adapter binding test, if there is one, should still show the same titles, text and answer rows at the same positions.